The ID-photo job test covers a single path today: the cut-out portrait saved at the chosen size. Nothing checks the editor's other tools or the pro ID photo entry. A regression could break clothing, the eraser, beauty or the pro page without any failing test. Those are the clothing list and its server-fetched clothes, the eraser clearing the mask and offering undo, and beauty smoothing and brightening the photo. The pro page should load its configured URL and save a long-pressed picture to the gallery. Each of these should be exercised end to end under Robolectric, with the servers under the test's control.

Today the test class has one test, cutoutPortraitIsSavedAtTheChosenSize. It routes into IdPhotoMainActivity through ComponentRouter.openId_PhotoWithImage with the portrait and selects a one-inch type built by IDTypeFactory.getOneInchType(25, 35, 300). It then waits until NewIDPhotoFragment's idPhotoView has a mask and saves. The other tests I want all need that same fitted editor, so I'll pull the setup into an editorWithPortrait helper that returns the activity and the fragment. The save test can read its type back from idPhotoView.idType instead of holding a local. Taps within 500 ms of the previous one are dropped, and across tests that previous tap may belong to another test. So the helper sleeps 600 ms before selecting the type.

Tools are opened by clicking a child of the controllerList RecyclerView. Under Robolectric that list may have no children until it is measured and laid out. So openTool measures it at 1080 wide, lays it out, clicks the child at the given position, and waits for the panel view to be shown with nonzero width. After that it idles the main looper for a second, since the panel slides in. I need real gestures for the eraser and the seek bars. A small drag helper dispatches a DOWN, ten MOVEs and an UP, which is closer to the app's own paths than calling setters directly.

For clothing, the list comes from bundled JSON and the images from the material host. I'll point IdPhotoHosts.materials at a MockWebServer that serves a blue 300×200 PNG. The test expects three items: "no clothing" plus the women's entries, which I infer from the bundled JSON and should confirm. Clicking item 1 should give the view a sticker that is blue at its centre and marked as a free sticker. The recorded requests should include /clothes/female/3xImage/f1.png. Pinning the path keeps the URL construction honest.

For the eraser, I map the face centre (200, 200) through drawMatrix to screen space. The brush sits 200 px above the finger, so I drag horizontally 200 px below that point. The mask alpha at (200, 200) should start at 255 and end below 128, while (200, 420) stays at 255. The undo button siv_previous should become selected. I can't follow the undo itself. It reads the old mask back as a PNG, and Robolectric's encoder writes nothing for ALPHA_8, so I'll say that in the doc comment rather than fake it.

For beauty, dragging isb_dermabrasion should eventually replace view.src with a different bitmap that is not sameAs the old one. Dragging isb_brightness should only set a colorFilter for preview. Confirming through bottomController.ivConfirm should clear the filter and bake it in, which I check by the green channel at (200, 260) rising.

For the pro page, I set IdPhotoHosts.proIdPage to the mock server and call openProId_Photo. I assert the started intent targets ProIDActivity and that the WebView's lastLoadedUrl equals the setting. A long press is simulated by giving ShadowWebView an IMAGE_TYPE hit-test result and calling pro.onLongClick. The test then waits for a TestMediaStore entry whose length equals the served JPEG, decodes it to confirm it is red, and checks the request path. Both server tests shut down in finally, so a failure doesn't leak ports into later tests.